Twitter and general sharing access is spread across several overlapping entry points: different SharingManager packages, separate Twitter client factories and providers, and standalone Facebook and Twitter helpers. Each screen reaches Twitter in its own way. We want one consistent way to get the sharing manager and the Twitter manager, so that all callers share one client and its login state. The live tracking Twitter share should use that same path.

Today LiveTrackingManager imports SharingManager and TwitterClientFactory from the sharing.social package. It holds a TwitterClient field. TwitterShareTask creates that field lazily through TwitterClientFactory.create(context) when it is null. Other screens get their Twitter object another way: TwitterManagerFactory, TwitterSessionManagerProvider or TwitterHelper. The sharing-related code is being consolidated under sharing.manager.SharingManager and sharing.twitter.TwitterManager, and this class has to follow. Otherwise it keeps its own separately built client.

I'm keeping the edit small. The field becomes a TwitterManager obtained from TwitterManager.getInstance(this.context), and the SharingManager import points at the manager package. I'm keeping the existing field name, the null check and the try/catch that resets the field and logs fatal on failure. That keeps the surrounding share logic unchanged. Other methods called on the field still need a look to make sure TwitterManager offers them. The same goes for how the remaining SharingManager uses in this class map to the new type. A test should check that a live-session tweet reuses the shared instance, and that a failure while getting it still leaves the field null.